In the circle group list, each row previews two posts, and each preview has a fixed set of image slots. When a row view is reused for a post that has fewer images than the previous post, the leftover slots keep showing the old post's pictures. A post with more images than there are slots also crashes the list with an index error. The wanted behaviour is that each preview shows at most as many images as it has slots, and any slot the post does not fill is empty, including when an earlier image load is still in progress.

In getView, the first and second post previews each loop from zero to `getImgs().size()` and call `new ImageLoader(context).display(holder.firstPostImgs[j], url)` (or the secondPostImgs equivalent). Nothing touches slots past the image count. Because the holder is recycled, those slots keep whatever drawable the last bound post left there. An asynchronous load started for that earlier post may also still land on the view later. The loop bound is the list size, not the array length, so a post with more images than the holder array holds throws ArrayIndexOutOfBoundsException. The existing comment already points out both faults, and the five-image limit it mentions is what the array length is assumed to be.

For each preview I want to compute a count: zero when `getImgs()` is null, otherwise the smaller of the list size and the holder array length. I'll use that count as the bound of the display loop. Then I'll walk the slots from that count to the end of the array and clear each one. Calling `setImageDrawable(null)` alone isn't enough, because a pending load for that ImageView could still finish afterwards. I'll first call `display` with a null URL, on the assumption that the loader treats a new request for the same view as replacing the old one. Whether ImageLoader handles a null URL cleanly, without throwing or showing a placeholder, still needs a look in that class. If it doesn't, ImageLoader needs a small change so that a null URL cancels the pending load. The same logic has to go in both the first-post and second-post branches. The existing null and size checks can stay, since the count already covers them.

A test should bind a row to a post with several images and then rebind the same holder to a post with fewer images, or none. It should check that the trailing slots are empty, and that a late load does not fill them again. A post with more images than slots should fill every slot without crashing.